When the questionnaire search is filtered by plan period (start and end date), a plan whose whole period lies strictly inside the chosen range is not returned. Widening the range around a plan should still find it, as users expect.

The date filter in QuestionarioSPBean builds an OR of interval conditions on PLA.DTINICIO and PLA.DTFIM, binding dtInicialPla and dtFinalPla into the params list. Each branch needs the plan's start to be on or before a bound, or its end on or after one. So a plan that starts after dtInicialPla and ends before dtFinalPla matches none of them. The February filter works for plan 3, probably because its dates touch those bounds. A wider range around it drops it.

I will add one more OR branch, PLA.DTINICIO > ? AND PLA.DTFIM < ?, bound to dtInicialPla and dtFinalPla. The closing parenthesis moves from the old last branch to this one. I am not rewriting the whole set as a single overlap test, so the existing boundary behaviour stays as it is. The risky part is the placeholder order. The new binds must sit exactly where the new placeholders fall, ahead of the binds that follow in the query, and I need to check that.

The test should keep the February case. It should add a range from 01/12/2024 to 30/04/2025 that fully encloses plan 3 and still returns only "3".